Saving a bitmap as a PNG through `savePictureToLocal` can leave the file stream open when compressing or flushing throws. That leaks a file handle and can leave a half-written file locked. The stream should always be closed, and the function should still return the path or throw on failure.

Right now `savePictureToLocal` opens a `BufferedOutputStream` over a `FileOutputStream` on the temp file from `createTempPictureFile`. It then calls `bm.compress` with PNG, flushes, and closes, all in sequence. If `compress` or `flush` throws, the `close` call is skipped and the descriptor stays open until something else cleans it up. Kotlin's `use` fixes this directly. It closes the stream whether the block finishes normally or throws, and it rethrows the original exception. That keeps the existing contract that a failed write throws rather than returning a bogus path. I keep the explicit `flush` inside the block. It is redundant with close, but harmless.

The Java `ImageUtil.savePictureToLocal` has the same open/flush/close pattern, so it gets the matching try-with-resources. The media-scan broadcast after the stream stays as it is. A test should force the stream to throw during write and check that the exception still propagates and the stream gets closed. The normal path should still return the file's absolute path, with PNG content written.